I want the app to talk to a local or test server instead of the live hosts, for example by starting it with the system property mcp.server set to something like http://127.0.0.1:8099. Today every endpoint is a fixed live address. Some are spread as literals through the Retrofit setup and the movie API annotations, and they don't all agree with the configuration. When the property is set, every server request and image URL should go to that server with its original path and query kept. When it is unset, nothing should change.

Right now the configuration object holds four endpoints as plain vals and the movie, beacon and MCP endpoints as const vals. None of them is actually the single source of truth. APIManager builds its MCP, movie and beacon Retrofit clients from hard-coded base URLs. The movie API interface puts absolute URLs in its @POST annotations, so any base URL is ignored for those calls. Some of those literal hosts differ from the configured ones, and I'll need to confirm that the configured values are the right ones before they get used.

I want one small function that takes a live URL and rewrites it when mcp.server is set. It keeps everything from the first slash after the host onward and replaces the scheme, host and port with the server. If there is no "://", the URL is relative and I return it untouched. If the host has no path after it, I append "/". I trim trailing slashes from the server so I don't end up with a double slash. A const can't call a function, so all seven endpoints become getter properties and are evaluated on each read. I'll also add an image base URL for the www host so image links go through the same rewrite. The class doc has to stop saying only four values are non-const.

Losing const matters for annotations. The movie API annotations therefore switch to the relative MCL_GET_MOVIE_DETAIL and MCL_GET_NOW_SHOWING constants, and APIManager uses the configured endpoints as base URLs. Any other place that used the three former consts where a const is required still needs a look. Even though the getters are re-read each time, APIManager's clients are built once when the object initialises. So the property has to be set before anything touches APIManager, and I probably should document that for test setup.

Tests should cover the following cases. With the property unset, URLs come back unchanged. With it set, the path and query survive while the host and port are replaced, including an address with an explicit port. A relative URL passes through unchanged. A bare host gains a trailing "/". A server value ending in "/" does not produce "//".